The tile-drawing loop in the map renderer uses misleading local names: "flags" holds a module index, and "a" and "b" say nothing about their contents. This makes the rendering code hard to follow and easy to break. It should read clearly, with behaviour unchanged.

For each non-empty cell (not -1) in mapData, the loop masks the cell with 4095 to get an index into modData. It calls that index "flags", which is wrong, because it is not a set of flags. It then reads modData[index][0] into "a", which is used to pick the image from _mapImg, and takes bits 12–14 of the cell (mask 28672, shift 12) into "b", which indexes transforms to get the drawRegion direction. I plan to rename these to module, slot and code so each name matches how the value is used. No arithmetic, masks or drawRegion arguments change.

The code reads the cell a second time from mapData instead of reusing `cell`. I leave that alone so this stays a pure rename. The renamed variables are locals, so nothing outside this loop has to change. Because behaviour should be identical, no new test is needed. A rendering check that draws the same map before and after should still produce matching output, including flipped and rotated tiles.